When the base activity starts, it reads the orientation configured for the SDK and stores that value in the field it uses to track the activity's current orientation. That overwrites whatever the field is meant to hold. The configured orientation should still be applied at startup, but the tracked orientation should keep its own meaning and stay accurate.

Right now the creation path assigns the result of ParamKey.getSdkOrientation(this) to currentOrientation. It then checks that value against the four ActivityInfo constants: portrait, landscape, sensor portrait and sensor landscape. If it matches one, the code calls setRequestedOrientation with it, and any other value leaves the requested orientation as it was. The problem is the side effect on currentOrientation. After startup that field holds an ActivityInfo request constant, which is a different kind of value from a real device orientation. If other code compares currentOrientation against Configuration orientation values, or uses it to detect rotation, it will probably misread the state. I still need to check every reader of the field to confirm this.

I could reset the field after the call. A local variable is simpler and keeps the SDK value from reaching the field at all. The filtering and the call to setRequestedOrientation stay exactly as they are. Whatever sets currentOrientation correctly probably needs attention in the related files. A test should check two things: a configured portrait or landscape value is still requested, and the field no longer holds the raw SDK value after creation.